Across the UI composables, parameter null checks and equality comparisons go through the opaque helpers c7.k_2.g and c7.k_2.c. Their names say nothing, and g takes the name first and the value second, so call sites are hard to read and easy to misread. They should use the standard Kotlin intrinsics, with behaviour unchanged.

In ModalSheetContent, the receiver check on columnScope calls c7.k_2.g("$this$ModalBottomSheet", columnScope), with the message first and the value second. The composite key hash guard uses !c7.k_2.c(composer.rememberedValue(), Integer.valueOf(compositeKeyHash)) to decide whether to call Helpers.applyCompositeKeyHash. The usage suggests g is a not-null parameter check and c is a null-tolerant equality check, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The intrinsics take the value first and the name second, so I swap the argument order when I replace each call. I keep the condition around it untouched so the skip path and the getInserting() short-circuit behave as before.

Before I rely on that equivalence, I should still check c7.k_2's bodies. If c does anything beyond null-safe equals, or g throws a different exception type, this is a behaviour change. The same substitution applies in MenuOrSheetContent, SwipeItemContent, ArtistTopSongsBox, QueueItemRenderer and probably further callers. A test should pin down that a null receiver still throws with the "$this$ModalBottomSheet" name, and that the key hash is written only on insert or when the stored value differs.